On the lock detail screen, a request that keeps failing with a session error (-1002, -11002 or -11001) is retried forever. The screen hangs and the background thread never ends. Re-login should be tried once, and a second failure should reach the user as a normal error.

Two smaller problems also need fixing. After the user cancels a request with Back, returning to the screen still shows the spinner. Closing an error dialog sometimes passes the wrong error code to the restart check. The code passed should always be the one the dialog is showing.

Every background request on this screen follows the same pattern: the lock-time setter, the five work-mode setters, and the two base-info fetches ("device" and "cache"). Each bumps requestSeq, stamps it into msg.arg2 and calls the client. While the return code is -1002, -11002 or -11001, it re-logs in with the app-wide credentials, waits 3 s and tries again. The loop has no limit. If the stored credentials are stale or the server keeps answering with one of those codes, the thread never exits and the handler is never told. The user only sees a spinner that never resolves.

The fix I want is to turn each of those while loops into an if, so there is exactly one re-login and one more attempt. I could keep the loop and add a counter, but I don't see a reason to go past one retry. If a fresh login with the same stored credentials doesn't clear the code, trying again won't either. A plain if keeps all eight sites identical and easy to read. After the single retry, whatever code comes back goes to the handler through the existing path. That probably means a second session failure now shows the error dialog and reaches CheckRestartApp, which is the behaviour I want. The sequence number is still taken once before the first call, so a retried reply still counts as current. The comments that talk about "retries" in the plural need to say "the retry", including the note about tempArray being reused.

The Back key handler on the progress dialog cancels by bumping requestSeq so the late reply is dropped. It dismisses the dialog but leaves isProgress set. The existing comment says plainly that isProgress is not cleared, so when the screen resumes it still thinks a request is in flight and shows the spinner again. Since the cancelled reply is discarded, nothing would ever clear the flag. I'll set isProgress to false alongside the dismiss and update the comment to match. The held-key guard on getRepeatCount() stays as it is.

The error dialogs in the handler read msg.arg1 inside the button's click listener. The click happens long after handleMessage has returned. By then the looper has probably recycled the Message, so arg1 may be zero or belong to some later message. CheckRestartApp then decides on the wrong code. In each of the seven error branches I'll capture msg.arg1 into a final local before building the dialog, and use that local in the listener. Copying the whole message with Message.obtain would also work, but only one int is needed.

Edge cases to think about. A Back press during the 3 s wait still works: requestSeq moves on, and the retried reply arrives with the old arg2 and is dropped. For the base-info fetches, tempArray may hold partial data from the first call when the retry runs. That reuse is unchanged, but I should check whether the client clears the list before filling it. Nothing outside this class needs to change for these fixes.

Tests should pin down four things. First, with a client stub that always returns -1002, each request makes exactly two client calls and one login, then delivers -1002 to the handler. Second, a stub that succeeds on the retry yields a normal result with the original arg2. Third, after Back cancels a request, onResume shows no spinner. Fourth, clicking an error dialog's button after the Message has been recycled still passes the displayed code to CheckRestartApp.